Submitting an Oozie job with the job type "sqoop" fails with an invalid job type error. Only the misspelling "scoop" is accepted today. Users need the real Oozie action name "sqoop" to be accepted, case-insensitively, like the other supported types.

In SubmitJobActivity the job type input is checked against a fixed set of names using equalsIgnoreCase: workflow, coordinator, bundle, mapreduce, pig, hive and "scoop". Anything else throws an OozieException with RuntimeMessageBundle.INVALID_JOB_TYPE. The Sqoop entry is a typo, so a correct "sqoop" value is rejected, while the meaningless "scoop" is accepted and passed on as jobType. The fix is to correct that literal in the condition to "sqoop". I am not keeping "scoop" as an alias, because passing it downstream would only carry a wrong type name forward.

Other places may hold the same misspelling and still need a look, such as design-time enumerations, schemas or help text listing the job types. A test should check that "sqoop" and "SQOOP" become jobType, and that "scoop" now raises INVALID_JOB_TYPE.